The logo scale animation in DelegatingRunnable reads its duration from a float dimension resource through the in-house `compat.ResourceValues` helper. We want that read done through the standard AndroidX resources API instead, so the project stops depending on a custom compat shim for something the library already provides.

Right now the animation on `fragment.requireBinding().logo` scales to 1.2f and takes its duration from `ResourceValues.getFloat(resources, R.dimen.size_50)`, converted to a Long. `ResourcesCompat.getFloat` from androidx.core takes the same two arguments, the Resources and a dimen id, and returns the value as a float. Switching to it keeps the call shape and the `.toLong()` conversion as they are, so the animation behaves the same. I am choosing it over keeping or extending the local helper because it is maintained upstream and already handles older API levels. The main difference to check is that `R.dimen.size_50` is still declared in a form `ResourcesCompat.getFloat` accepts. A format mismatch would throw at runtime.

In this file I replace the `compat.ResourceValues` import with `androidx.core.content.res.ResourcesCompat`. Other callers of `ResourceValues` probably need the same migration before the helper can be deleted, and androidx.core has to be a dependency of this module. A test should check that the animation duration resolved from `R.dimen.size_50` matches the value the old helper returned.